The loan-by-id add request can't carry everything the loan payment flow now needs. The confirmation dialog and other callers expect to set the payment id, the facility owner's first and last name, and the facility type description. They also expect to address the source account and facility number by those terms. Today the request lacks these, so those callers fail to compile or lose the data.

The request class already holds an authenticationRequest, a loanId and a destinationNo, with accessors for them. The callers are being moved to a vocabulary the class doesn't speak yet. The confirmation dialog now sets the owner names through facility-owner setters instead of setFirstName and setLastName. Other callers refer to a source account and a facility number. I don't want a second copy of data that is the same thing. So getSourceAccount and setSourceAccount become plain views over authenticationRequest, and setFacilityNumber writes loanId. That keeps one field per fact, so the two names can't drift apart. The payment id, the owner's first and last name, and the facility type description are genuinely new data, so they get their own fields. The same approach applies to the sibling models being extended alongside.

One thing I need to check is whether the older firstName and lastName fields are still read anywhere, for example in serialization or request building. If so, the owner names that the dialog now sets may no longer reach them. A test should pin down that setFacilityNumber is visible through the loan id getter. It should also check that the source account round-trips through authenticationRequest, and that the new fields round-trip.